Status codes across the client code are written as bare numbers such as 200, 602, 601, 600, 503 and 413. A reader has to remember what each one means, and a mistyped code goes unnoticed. The client should compare and report status codes by meaningful names, with behaviour left unchanged.

In this signature code, the script request waits up to 30000 ms. It checks the response code against the literal 200 before decrypting. On TimedOutException it calls reportException with SCRIPT_METHOD and the literal 602. The other client classes follow the same pattern: MessageContainer, Turn's upload path, and the server response handler. There 200 means success, 601 a cancel, 602 a timeout, 600 a local failure, 413 a too-large file and 503 service unavailable. I want every site to refer to one named value held in Protocol, which already holds the method and header names. Keeping the codes there keeps the phrase lookup (getPhrase) and the values in one place.

This has to be a pure rename. Each named code must equal the old number exactly, or reportException, receivedError and the return values from Turn.load will change meaning. The important cases are TIMED_OUT staying 602 and SERVICE_UNAVAILABLE staying 503. Tests should pin the constant values and check that a timeout still reports 602.